The path-picker screen for choosing what to scan uses raw types throughout. Its two case-insensitive comparators implement a bare Comparator and cast Object to String. The directory and file lists are untyped ArrayLists, so reading entries back needs a cast. The file-tap listener keeps pulling the outer activity into throwaway local variables just to set the selected path and title. None of this changes behaviour, but it draws unchecked warnings and makes the code harder to read. I want this screen cleaned up to match the typed, direct style used elsewhere in the project, with the same behaviour as now.

Right now NameComparator and PathComparator each implement a raw Comparator. Their compare(Object, Object) casts both arguments to String and calls compareToIgnoreCase. In listDirectory, the directories and files lists are raw ArrayLists. When files are copied into this.entries, each element is cast back with (String). In the item-click handler, the non-directory branch assigns SelectPathToScanActivity.this to selectPathToScanActivity and then to selectPathToScanActivity2, only to set selectedFilePath and call setTitle. These aliases hold no state of their own and are just noise.

The fix is to type the comparators as Comparator<String> with compare(String, String), and to make both lists ArrayList<String>. Then the cast in the files loop goes away, and the compiler checks what goes into the lists. I also plan to drop the two local aliases and write SelectPathToScanActivity.this directly. That is how the rest of the handler already does it, for example in the toast call and the selectedShortName assignment. I'm keeping both comparator classes rather than merging them into one, because they are doing the same thing on different lists. Collapsing them is a separate decision, and I want this pass to stay purely about types and readability. The same cleanup is happening in sibling activities: varargs instead of explicit Object arrays in String.format, and descriptive local names. This file fits that sweep.

The edge cases are about keeping behaviour unchanged. Ordering must still be case-insensitive, so "data" and "Download" land in the same places as before. Directory entries still get a trailing slash through the "%s/" format. The tapped file's full path is still currentPath concatenated with the item, and the title is still the select-path string followed by the name in brackets. I should check where the comparators are passed to a sort call. Since that code is outside these hunks, I need to confirm it compiles against the new generic signature. It probably sorts the same two lists, which are now typed.

A quick test should list a directory with mixed-case names and confirm that directories come first, each with a slash, and that both groups sort case-insensitively. Tapping a file should set selectedFilePath to currentPath plus the name and update the title to include the bracketed name.